The user-list adapters, this one included, still rely on the project's in-house helpers for portrait loading and for follow/friend request callbacks. They also extend the base recycler adapter as a raw type. We want these adapters on the standard image-loading and networking library types that the rest of the app is moving to. Behavior must not change: the same portraits load, the default avatar shows for empty URLs, and follow results update rows as before.

Right now UserListAdapter loads a user's portrait through ImageLoader2.with(context).load(...).into(...) whenever getPortraits() is non-empty, and falls back to R.drawable.default_profile otherwise. followUser wraps a FollowRequest in VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. The adapter also extends BaseRecyclerAdapter with no type arguments. The other adapters and fragments are getting the same treatment. Those helpers are probably thin pass-throughs to Glide and Volley, so the plan is to call Glide.with(context) and Response.Listener and Response.ErrorListener directly. Keeping a private wrapper alive for a few call sites isn't worth it. The load/into chain and the listener method names, onResponse and onErrorResponse, already match, so the bodies stay as they are. The response handler keeps its raw Object parameter and the cast to BaseResponse. The error listener still does nothing, so a failed follow leaves the row's relation unchanged.

BaseRecyclerAdapter apparently takes both an item type and a view-holder type now. I'm supplying UserInfo and RecyclerView.ViewHolder to match the sibling adapters. The explicit (UserInfo) cast from getItem becomes redundant but stays harmless. I still need to check that FollowRequest's constructor accepts Volley's listener types, and that RecyclerView is imported in this file. A test should confirm two things: an empty portrait still gets the default drawable, and a successful follow response still triggers notifyDataSetChanged.